rewriteUrl fails to replace the host and port in URLs whose port is between 60000 and 65535 but has certain digits, such as 60006 or 62080. Those URLs are returned unchanged. Every valid port from 0 to 65535 should be rewritten, and 65536 and above should still be left alone.

rewriteUrl uses replaceFirst to swap the first "IPv4:port/" for getHostPort() plus "/". The port alternation covers 0–9, 10–9999 and 10000–59999 correctly. The last branch, 6[0-5]{2}[0-3][0-5], is meant to cover the 60000s, but it limits each digit on its own. So 60006 fails on its last digit and 62080 fails on its fourth, even though both are valid. The shorter branches cannot save these cases, because a match still has to be followed by "/". The result is that such URLs are silently left unrewritten.

I want to keep the single-regex approach and replace that branch with the usual range breakdown: 6[0-4]\d{3}, 65[0-4]\d{2}, 655[0-2]\d and 6553[0-5]. Together these cover exactly 60000–65535. The IPv4 octet part stays as it is. Tests should check that 60006, 62080, 64999, 65000, 65529 and 65535 are rewritten, and that 65536 and 70000 are not.